The spoken weather summary in the text-to-speech readout does not come out in the user's language the way the rest of the app's text does. It should be translated, both for today's current conditions and for other days, so listeners hear localized text.

The text-to-speech runnable builds its spoken sentence from three pieces. For today, when weatherEntityByAddressId is present, it takes currently.summary. For other days, when dataDay is not null, it takes dataDay.summary. Both summaries go through WeatherFormatter.formatSummary, while the precipitation percent and wind speed use their own formatters. My reading is that formatSummary only tidies the provider's string and does not map it to a localized resource, so the speech comes out in whatever language the provider used. The right fix is to route both summary paths through a WeatherFormatter helper that translates the summary using the service context. I leave percent and wind alone, along with the warning handling for today.

The helper itself has to live in WeatherFormatter. Any other screens that still call formatSummary probably need the same switch, so I will search for them. The translation should fall back to the raw text when a summary has no known mapping, and handle an empty summary. A test should pin this down: a known summary comes out localized for both the today branch and the dataDay branch, and an unknown summary still produces sensible speech.